The life-service record list screen looks up its layout and views through raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The screen should refer to its layout and views through the named R constants, as the other life-service fragments and adapters are moving to, so that IDs stay correct across resource changes.

In onCreateView, RecordListFragment inflates its layout with the literal 2130903169. It then finds the CenStateViewLayout with 2131361882 and the RefreshViewLayout with 2131362282. Those values are only valid for one build of the resource table. Adding or renaming any resource can renumber them, and the fragment would then inflate the wrong layout or get null views with no compile error. Named references fix that, because aapt regenerates R and the compiler checks every name. The matching names are R.layout.lifeservice_record_fragment_cen, R.id.notice_state and R.id.ls_record_list. I need to import com.valvifen.paycentre.R for them.

I'm not wrapping the numbers in local constants, because that keeps the same fragility. I'm only replacing identifiers, so the refresh and load-more wiring and the rest of the method stay as they are. RecordAdapter, the city list adapters, CitySearchFragment and MobileChargeRequest get the same treatment so the module is consistent. The check that matters is that each name points to the resource the old number meant, so notice_state in particular needs a look against the layout XML. A simple inflation test that confirms both views are non-null would pin this down.